The login screen can crash in two places. When the permission request with code 222 returns fewer than two results, for example when it is cancelled, reading the results fails. Formatting a date string that cannot be parsed also fails. Both cases should be handled quietly without crashing.

In onRequestPermissionsResult, the case for request code 222 reads grantResults[0] and grantResults[1] without checking the array length. Android can deliver an empty results array when the request is interrupted or cancelled, and then the index access throws. The smallest fix is to break out of that case when grantResults has fewer than two entries. In that situation nothing is granted, so doing nothing matches what the user did. I keep the existing nested checks unchanged.

The date-conversion helper builds formatter2 and calls formatter2.format(date). Date probably comes from an earlier parse step that can leave it null, and format throws on null. When date is null I return the input string Time unchanged. That preserves the caller's original value, which seems better than returning null or an empty string. Tests should cover an empty grantResults array for code 222, an unparseable input string returning itself, and a valid input still being formatted.